Several movement and alignment checks in Navigator give wrong answers. A bomb beneath the hero's right edge is not treated like a wall, so the hero cannot slide around it the way it does on the left. Walking left into a wall does not reliably report "left blocked". The camera stops scrolling when the hero is exactly one step past the scroll margin. Row and column alignment between two units uses a doubled Y position, so watchers fail to turn toward a hero in their row. These checks should all behave consistently and predictably.

I start with the downward check in checkMoved. The left-edge test asks whether the destination tile under the left edge, at (y + height) + dy, is non-zero and whether the tile the hero stands on now, at y + height, is below 50. The right-edge test is not the same. It compares the destination tile against 50 a second time. So a bomb, a tile of 50 or more, just below the right edge never gives result 2. The hero is stopped without the slide that the left side gets. I will make the right edge read the current tile at x + width, y + height, to match the left. Then a bomb ahead blocks like a wall, unless the hero is already standing on one.

The horizontal else branch has a different problem. It only sets result inside its inner conditions. The fuse case, where the player state is between 10 and 14 and both tiles ahead are bombs, sets 11. In that branch 11 probably means the other side, so a plain wall on this side ends up with whatever value result had earlier. I will assign 12 at the start of the branch and change the fuse case to 12 as well. A wall hit in this direction then always reports 12. The pushing and kicking case that follows can still overwrite it, and I leave that alone. I still need to check what the callers do with 11 and 12. A caller that relied on 11 after a detonation would probably see the change.

The camera code uses strict comparisons on both sides. Scrolling by a full step needs a distance greater than stepX, and scrolling by the exact remainder needs a distance less than stepX. When the distance equals stepX exactly, neither branch matches, the code falls through to setScrollX(0), and the hero can sit one step past the margin with the view frozen. The same gap exists on the left and on both Y edges. The smallest fix is to make the remainder branch use <= in all four places. I prefer that to changing the full-step branch, because this way the full-step case stays as it is and the remainder branch takes the tie, where it scrolls by the same amount anyway.

In the alignment helper, firstY and secondY add getY to itself instead of adding getOffsetY. The X lines already use getOffsetX, so this is clearly a slip. The Y sums are probably used in the row comparison further down, so any check on the vertical axis is wrong by about a whole Y coordinate. That matches watchers ignoring a hero in their row who is a few pixels off the line. Getting the sums right is all that is needed here. The range checks that use toRow on the raw Y positions stay unchanged. The same kind of mistake, getBoxX used where getBoxY belongs, is in the tile event overlap checks, and it gets fixed together with this.

The tests should cover each fix. First, put a bomb under the hero's right edge, walk down, and check that the hero slides to the expected position. Second, call checkMoved for a box walking left into a wall and check that it returns 12. Third, walk far enough right that the camera stays within its bound. Fourth, put a watcher in the hero's row with the hero a few pixels off it, and check that the watcher's animation turns toward the hero.